The trash screen code is hard to read in a few places. The swipe setup passes a bare 4 as the swipe direction, so nobody can tell at a glance that only left swipes are allowed. The touch helper type is written out with its full package name inline. The confirm-dialog click handler uses vague parameter names. Make this code self-explanatory without changing how the trash screen behaves, so later edits are less error-prone.

In TrashFragment the SwipeActionCallback is built with 0 and 4 as its first two arguments. I'm treating 4 as the swipe-direction flags, and in the support library ItemTouchHelper.LEFT has the value 4, so the callback only reacts to left swipes. Nothing in the code says so. Just below, the ItemTouchHelper is declared and constructed using its full android.support.v7.widget.helper name, which is noisy next to the other support-widget imports. The positive-button listener in the delete confirmation names its parameters dialogInterface and i. In the other DialogInterface listeners I'm touching, the conventional names are dialog and which, and the shared showChoiceDialog helper is getting the same kind of clarity pass on its parameters.

I'll import ItemTouchHelper, write the short type name, and replace 4 with ItemTouchHelper.LEFT. I'll rename the listener parameters to dialog and which and update the dismiss call to match. I'm using the library constant rather than a local one so the meaning ties straight to the API that reads it.

Behaviour has to stay identical. Swipe direction is still left only, and the removal still goes by the swiped adapter position, followed by setItems and saveBin. So there is nothing new for a test to pin down beyond an existing check that left-swiping a trash item still prompts and removes it. Other fragments that set up swipe callbacks with raw flags probably deserve the same look.